The section-title text in the system controls label, and the other bold headings and labels like it, refer to their typography style through an unclear short type name, x0.x_2, and copy it through its method a. Readers cannot tell that this is Compose's TextStyle and its copy. We want these spots to use the real Compose text-style type and its copy call, so the code is readable and consistent.

Right now SystemControlsLabel reads typography slot i from the theme into a local typed x0.x_2. It then calls x0.x_2.a with that style, AppColors.sectionTitleColor, FontWeight.Bold and a mask of 16777210, and the result is the style for F.g7.Text__4IGK_g. The type is really androidx.compose.ui.text.TextStyle, and a is its copy$default helper, but a reader can't see that. The same pattern appears in RecentRegistrationsHeader, AnswerHeaderItem, KpiHeaderItem, PublishFormContent, GradeLabelLambda, SubmissionCountText2 and DoubtStatusText2, and probably elsewhere, so I'll rename them all together.

I'm changing only names. The local becomes androidx.compose.ui.text.TextStyle, and the call becomes TextStyle.copy$default with the same arguments and the same mask. That keeps the overridden fields exactly as they are: color and fontWeight, nothing else. Adding a wrapper would hide the real type again. I still need to confirm that copy$default on TextStyle takes this exact parameter order, and that the getTypography fields i, h and o return TextStyle, or the build breaks. A screenshot test of the label's color and weight would confirm nothing changed visually.